The onboarding hub has two reminder notifications, one for the keyboard and one for the wallpaper. Each opens Main with a "forgot to apply" dialog. Today the tests only confirm that the keyboard reminder dialog closes when its close button is tapped. They do not check the wallpaper reminder. They also do not check that a closed dialog stays closed after the user leaves the app and comes back. Both reminders need coverage for closing and for not reappearing on return. A dialog that pops back up after being dismissed is a visible annoyance we want to catch.

The current test, keyboardReminderDialogClosesOnClose, posts the "action_open_remind_kb_exit_popup" notification through LocalNotifications. It pulls the saved content intent from notification 2 and builds Main with it. It waits for the "ForgotApplyKeyboard" fragment, clicks keyboard_forgot_btn_close, waits for the fragment to go away, and checks that Main is not finishing. It discards the Robolectric controller right after setup, so it cannot drive the activity through further lifecycle steps. It also ignores the boolean that Host.waitFor returns. Instead it re-queries and asserts afterwards, which duplicates the lookup.

The wallpaper reminder, "action_open_remind_lw_exit_popup", follows the same path with "ForgotApplyWallpaper" and wallpaper_forgot_btn_close. I could copy the test, but the flow is identical apart from the action, the fragment tag and the close button id. I'd rather extract a private helper that takes those three values and call it twice from one test. The test's new name says what it checks: the reminder dialogs close on close and stay closed on return.

The return-to-app case is the real gap. The dialog is probably shown in response to the launching intent's action. If Main re-reads that intent when it resumes, it could show the dialog again. To exercise this, I keep the ActivityController and call pause().resume() after the dialog closes. Then I let things settle with Host.idle(500) and assert the tag is absent. I use pause/resume rather than recreating the activity, because leaving and returning keeps the same instance and the same intent. I hold onto the FragmentManager from controller.get() once, so every check reads the same manager. Checking isFinishing through the controller confirms that closing the dialog doesn't close the hub itself.

Both calls in one test read getNotification(2). I assume both actions post under id 2, so the second reminder replaces the first. That is worth confirming in LocalNotifications; if the ids differ, the helper needs the id as a parameter. Each reminder gets its own Main instance, so they don't interfere. The assertions on Host.waitFor results carry tag-specific messages, so a failure names which reminder broke and at which stage. I need imports for FragmentManager and ActivityController. The test itself changes nothing else.